In the action form, fields that come with a heading are laid out inconsistently. These are multi-line text inputs, dropdown selects and checkbox groups. Today the heading is dropped into the form as a loose text line, and the widgets follow as separate siblings. Nothing groups the heading with what it labels, so these rows look different from the other titled rows in the app. The wanted outcome is that each such field appears as one titled item, with its heading and its widgets grouped together and styled like the app's other titled rows.

Right now the form builder in ActionView handles type 2 (multi-line text), type 5 (spinner) and type 6 (checkbox group) the same way. It calls title(c, e.title) to make a bare TextView and adds it straight to container. It then adds the row, the Spinner or each ActionCheckView to that same container as a sibling. So the heading and its widgets are only adjacent in a flat list. The project already has TitledItemLayout, which has a titleView and a bodyView. That looks like the intended way to present a labelled block, so these fields should use it.

I'll add a small static helper that builds a TitledItemLayout, sets its title, adds it to the container and returns its body as a ViewGroup. Each case then adds its widgets to the returned body instead of to container. I considered wrapping the title in place inside each case, but the three cases share exactly the same need, so one helper is simpler. The constructor takes av.activity twice. I still need to check what each argument means and that bodyView really is a ViewGroup, since I cast it.

The type 2 branch needs the most care. The same case also builds single-line text rows, which have no heading. So I keep a local ViewGroup target that defaults to container and only switch it to the titled body when e.type == 2. The final addView(row) goes to target, so plain text rows stay where they were. For type 6, every checkbox goes into the body, and the loop that attaches TagCheckedListener keeps working as before. The FormEntry and ActionParams bookkeeping doesn't depend on where the views sit, so submission is unaffected. The old title(Context, String) helper stays, because other cases may still call it. I should check whether anything else uses it before deciding whether it can go later.

A test, or a manual check on a device, should confirm three things. Multi-line, spinner and checkbox-group fields each render as one titled item, with their widgets inside its body. Single-line text fields still sit directly in the container with no title. Submitting the form still sends the same values and checked codes as before.